The screen and menu code in GameScreen no longer builds. It still calls classes and members that the rest of the game has renamed or moved: volume and sound handling, saving, rectangle and heading drawing, board fields, and key dispatch. Other files have already been brought onto the current names. This one still points at the old ones, so the whole package fails to compile. Every menu needs to work again exactly as before: settings, feature list, shop, town select, town detail, stats and help. The goal is to reference what actually exists now.

GameScreen draws and handles touches for every non-board screen. Throughout, it reaches into a GameState class for musicVolume, soundVolume, setMusicVolume, setSoundVolume and playSound. It calls SaveManager.save(n), DrawQueue.fillRect, DrawQueue.drawHeading, DrawQueue.queueBitmap and MergeBoard.drawOverlay. It reads MergeBoard.townHighScores, MergeBoard.bonusValue and MergeBoard.fromGame, and forwards the back key through GameView.activeScreen.handleKey. The neighbouring classes have already moved on. GameView now holds a MergeBoard and a PayMenu, and it uses MergeBoard.boardReady and GameView.instance. SaveManager reads into MergeBoard.bestScores, and its own comments refer to saveSlot. The audio code now lives in MusicPlayer in the com.alneFen.qht package. So this file is the one left pointing at names that no longer exist.

I'll keep this a pure re-pointing, with no behaviour change. Audio calls and volume fields go to MusicPlayer, which needs an import since it sits in another package. Saves go to SaveManager.saveSlot, keeping the same slot numbers: 1 for the global profile, and MergeBoard.mode + 2 for the per-mode slot after a shop purchase. Drawing calls go to drawRect, drawTextAt and drawBitmapMatrix with unchanged arguments. The per-town score array becomes MergeBoard.bestScores, matching what SaveManager fills. The back key on the stats screen dispatches through GameView.instance.dispatchKey(-7). I could have added compatibility shims under the old names instead. That would leave two vocabularies in the codebase, and the other files have clearly committed to the new one, so I won't.

Two substitutions carry meaning and deserve care. The first is the feature list's back action. It used to choose state 3 or 11 based on MergeBoard.fromGame. GameView now uses MergeBoard.boardReady to decide whether the board renders, so that is probably the flag that says a game is in progress. Going back to 3 when it is set, and to 11 otherwise, should keep the intent, but I want to confirm boardReady is set and cleared at the same points fromGame was. The second is the town-select draw, which called MergeBoard.drawOverlay. The closest current method looks like updateParticles. I need to check that it only draws or advances effects and doesn't mutate board state unexpectedly when called from a menu. The same goes for rewardTier in place of bonusValue on the reward tip: it should be the value meant to sit in that digit box.

The settings page logic keeps its shape. Entering state 4 snapshots the two volumes into savedMusicVolume and savedSoundVolume. On the back arrow, slot 1 is written only if either volume differs from that snapshot. The only changes are that the live side of the comparison now reads MusicPlayer and the write goes to SaveManager.saveSlot. The slider step math in handleSliderAction stays as it is: value / 14 plus or minus one, times 100 / 7, clamped to 0..100. The touch-to-volume formula is unchanged as well. Whether MusicPlayer's setters clamp out-of-range touch values themselves is worth a look, since the touch path passes the raw computed value.

Beyond this file, every other caller of the old names has to move too, or the package still won't build. GameView, PayMenu and SaveManager are already done. Whatever remains should be searched for GameState, DialogUi, GameLogic, Sprites and MenuScreens references.

For verification, the first bar is a clean compile. After that I'd pin down a few behaviours. Changing a volume in settings and leaving saves slot 1, while leaving without changes does not. Slider left and right keys move in the same steps as before. A shop purchase deducts coins and writes both slots. The feature list's back key returns to the board when one is active and to state 11 otherwise. The stats screen's back arrow plays the click and returns to the prior screen.